After a rotation, or whenever the system recreates the screen, the register form and the change-phone form show their first step twice, one copy stacked over the other. After recreation each form should show its first step exactly once, as it does on first open, so the form stays usable and does not look broken.

My guess is that AccountRegisterActivity and SetPhoneActivity add their first-step fragment to fragment_container in onCreate every time, without checking savedInstanceState. On recreation the fragment manager restores the fragment it already had, and onCreate then adds a fresh one, so the container ends up with two children. The plain fix is to add the first step only when there is no saved state and let the restored fragment stand otherwise. I would not remove existing fragments before adding, because that throws away whatever the user has already typed into the step. I still need to check whether other step-based screens build their fragments the same way.

The test builds each form with Robolectric, runs setup and then recreate, idles the main looper so pending fragment transactions run, and asserts that fragment_container has exactly one child. It puts the form's simple name in the assertion message so a failure shows which form broke.